The "my classes" test stops at showing that a student sees a class's lessons and can quit the class. It never checks the homework attached to a lesson. A teacher should be able to assign homework from a lesson's row on the class detail, and that row's homework count should then go up. The enrolled student should see the same count on that lesson and open the homework list to read what was assigned. Without a test, a break anywhere along this teacher-to-student path would go unnoticed. The quit flow afterwards should keep working as it does now.

The current test creates a teacher account directly and builds a course with one lesson. It then logs in a student and enrols them. The student taps `ll_kecheng`, waits on `CourseListActivityLv1`, clicks the class name and lands on `CourseDetailActivityLv1`. It checks that the lesson title and "未开课" are there, then quits through `ll_likai` and the confirm dialog. Between screens it waits with a fixed `run(1000)`. Nothing in it touches a lesson's homework entry (`ll_zuoye`), the `tv_zuoye_count` on the lesson row, `AddZuoYeActivityLv1` or `ZuoYeListActivity`.

To cover homework end to end, both roles have to drive the UI. So the teacher becomes the logged-in session with `Session.loggedIn(Session.TEACHER)`. The student is created as a plain account with a phone number made from `System.nanoTime()`, which keeps it unique across tests, and is logged in later with `Session.login`. I considered putting the homework into the store directly, the way `ClassSteps` seeds courses and lessons. That would skip exactly the part I want to pin down: the publish screen, the return to the detail, and the row count refreshing. So the teacher publishes through the real screen, typing into `et_content` and clicking `bt_publish`.

Both users reach the class detail the same way, so I'm pulling that into an `openClass` helper. It also replaces the fixed one-second sleeps with `runUntil` conditions: the class name appears in the list, and the detail is the current screen with the lesson title visible. Another test file wants the same navigation. That file has its own `openClass` using `app.clickText`, while this one keeps `Classes.clickText`. A small `lesson` helper finds the lesson's row through `AppDriver.row` on the decor view. A `count` helper reads `tv_zuoye_count` from that row.

The tricky part is returning from the publish screen. After `bt_publish` I wait until the current activity `isFinishing()`. The driver doesn't seem to move `current` back on its own, so I set it to the second-to-last entry in `visited`, which is the detail screen. Then I wait for the count to read "1" rather than asserting straight away, because the detail probably reloads its data asynchronously when it resumes. The student side works the same way. After reading the homework in `ZuoYeListActivity`, I finish that activity and point `current` back at the detail so the existing quit steps still click `ll_likai` on the right screen.

The student is checked for three things: the "未开课" label, the same count of "1", and that the opened homework list contains "练习册第三页". The quit assertions stay as they are: the "退出成功" toast, the detail finishing, and `ClassSteps.enrolled` returning false. They now refer to the `student` record instead of `s.user`. The imports need the two homework activities, and the class comment should mention lessons and their homework.

What the test should pin down is the full chain. Publishing from a lesson row raises that row's count for the teacher. The same count shows for an enrolled student. The student's list shows the assigned text. Quitting still removes the enrolment. If the count view or the row lookup changes id, these helpers will fail loudly. That is what I want.